The group details screen and several nearby screens refer to their layouts, strings and drawables through names carrying a "p004_" prefix, for example the group details layout, the member grid cell and the group-management messages. The project's resources are being moved to plain, unprefixed names, so these references need to follow. Otherwise the screens will no longer build or will point at resources that no longer exist. The wanted outcome is that the group details screen uses the unprefixed names while showing the same layout, icons and text, and behaving exactly as it does today.

Today GroupDetailsActivity inflates R.layout.p004_activity_group_details. Its GridAdapter is built on R.layout.p004_grid_member, and every user-facing message but one goes through R.string.p004_* ids. Those messages include the member count suffix in st, the progress texts for adding members, renaming, blocking, dissolving and blacklisting, the failure texts passed into the worker runnables, and the "messages are empty" toast. The grid cells use R.drawable.p004_smiley_minus, p004_smiley_add and p004_default_avatar. One string, R.string.not_delete_myself, already has no prefix, which suggests the resource set is mid-migration toward plain names.

The need is consistency. The resources are being renamed to drop the prefix, and the generated R class will then only have the new names. Every reference in this class has to switch in the same step or the build breaks. ChatRoomDetailsActivity shares the same layout and grid cell. It also calls GroupDetailsActivity.GridAdapter.bindCell with the smiley drawables, so it has to change together with this file. The same goes for CusUserProfileActivity, ContactListFragment and whatever else references p004_ names. Some of those resources are shared across screens, for example deleting and delete_failed, which ContactListFragment also uses.

I'm doing a straight rename of each reference rather than adding aliases or keeping both names. Duplicate resources would just postpone the cleanup and leave two names for one thing. A wrapper or lookup by string name via getIdentifier would lose compile-time checking. The mapping is mechanical: strip "p004_" and keep the rest of the identifier unchanged. That means the chance of a typo is concentrated in whether each new name actually exists in the resource files. I still need to check that the XML resources, including any translated values folders and layout references to drawables, were renamed to match. A stale reference inside a layout XML would not show up in the Java.

I'm not touching the logic. The owner check still decides whether the minus cell is disabled. The invite cell still depends on owner or group.isMemberAllowToInvite(). The runnable classes still receive the same messages, only fetched via new ids. The view ids used with findViewById, such as R.id.gridview, R.id.btn_exit_grp and R.id.rl_change_group_name, keep their names. So the renamed layout must keep those ids, or findViewById returns null and the setVisibility and setOnClickListener calls crash at startup.

There is one edge to watch. If an unprefixed resource with the same name already existed from elsewhere, for example a library contributing a default_avatar or a deleting string, the rename could silently merge or shadow it. The screen would compile but show a different icon or text. I probably want to check for collisions in merged resources before trusting a clean build.

For testing, the main pin is that the project compiles with no remaining p004_ references anywhere, Java or XML. Beyond that, a simple instrumentation or Robolectric test can launch GroupDetailsActivity with a valid groupId. It should confirm the layout inflates, the key views are found, and the grid shows the add and remove cells with their drawables. The resolved texts for R.string.people and R.string.messages_are_empty should match the previous wording. The same smoke check on ChatRoomDetailsActivity covers the shared layout and bindCell usage.